The class that holds the nested-scrolling parents for a view is hard to read. Its fields are single letters (a, b, c, d, e), and one private helper shares the name a with several unrelated public methods. The comments have to explain what each letter means, and they still leave the reader guessing. I want the fields and private helpers to have names that say what they hold or do, with the comments matching. Every public method must keep its current name and behave exactly as it does now, so existing callers need no change.

The class keeps one accepting ViewParent per scroll type for a single view: type 0 for touch and type 1 for non-touch. It also keeps an enable flag and a lazily created two-element array. That array is used when a caller of the pre-scroll dispatch passes no consumed array. Every dispatch method starts by checking the flag through the public a() and then looks up the parent for the type. That lookup goes through a private helper named c(int). The start-nested-scroll walk and the stop method store or clear the parent through a private helper named a(int, ViewParent). The behaviour is fine. The problem is that none of the names say what they are. The field c is the target view, d is the enabled flag, a and b are the touch and non-touch parents, and e is the scratch consumed array.

The worst spot is the private a(int, ViewParent). It sits next to public a(), a(int), a(boolean) and two a(float, ...) overloads. So a line like "a(type, parent)" inside the start walk looks like a dispatch call, but it is only a setter. The class comment and the inline comments also have to say "view c" and "flag d" to be understood. I'll give the fields descriptive names: target, nestedScrollingEnabled, touchParent, nonTouchParent and scratchConsumed. The two private helpers become setParentForType and parentForType.

I'm keeping the public methods as they are on purpose. a(boolean), a(), a(int), the flings, the dispatches and b(int) keep their names and signatures, even though those names are just as unclear. Other code probably calls them by those names, and renaming them would mean touching those callers too. For the same reason I leave the calls into n.h and the p.a and p.b helpers alone. This is a private, behaviour-neutral cleanup. The private members can be renamed freely because nothing outside the class can reach them.

The edge to watch is overload resolution. Moving the setter out of the a family removes one overload, so I need to check that every remaining a(...) call inside the class still binds to the same public method. That covers the a() checks at the top of each dispatch and a(boolean), which compares against the flag before storing the new value. Those calls all have different arities or argument types, so nothing shifts. The parentForType lookup still returns null for any type other than 0 or 1, and setParentForType still ignores such types. Those switch defaults stay as they are.

The comments need to follow the renames. The class comment should talk about the target view and the enabled flag. The a(boolean) note should say n.h runs only when nested scrolling was already enabled. The notes in the start walk, the offsetInWindow explanation and the scratch-array warning should name target and scratchConsumed instead of letters. A few of those comments get longer and should be rewrapped. Their meaning stays the same: the scratch array is shared across calls and only valid until the next one, offsetInWindow ends up as the difference in window position, and the consumed values are zeroed before the parent is called.

Since nothing should change at runtime, tests should pin down the current behaviour so the rename can be checked against them. One test covers toggling enabled, where n.h fires only if the flag was already set. Another checks that starting a nested scroll records the first accepting ancestor for the given type, and that b(type) notifies that parent and then clears it. Another checks that every dispatch returns false when the flag is clear or no parent is held. Another checks the offsetInWindow delta, for example a move from y 100 to y 60 giving -40. The last checks that the pre-scroll dispatch reuses one internal array across calls when no consumed array is passed.